When the cart shows a coupon hint and the user taps it, the checkout session screen opens. That session is made of the cart's selected items, but the hinted coupon is never applied, so the checkout does not reflect the discount the hint just promised. A new session started from the hint should carry that coupon to the backend.

Today RemoteCheckoutSession builds its first request from the sessionId alone. When the id is null it sends CheckoutRequests.Session.Create with an empty CreateSessionParams. Otherwise it sends Get for the first fetch and Reset for later ones. The cart repository does read the hint's couponId, but it builds CheckoutRoute(null) and drops the coupon right there. The route, the screen args and the module have no place to carry it. The fix is to thread an optional couponId through all of them: CheckoutRoute, then OpenCheckoutHandler, then CheckoutSessionArgs, then CheckoutSessionModule, and finally the session. There, CreateSessionParams serializes it as the JSON field couponId.

I give every new parameter a null default, and use JvmOverloads on the route, so existing callers keep compiling. The coupon only matters in the Create branch. A Get or Reset of an existing session ignores it, because that session was already made with or without it. I still need to check what Reset does to a coupon the backend applied at creation. A test should pin two things. First, a null sessionId with a couponId sends Create with that couponId in the body. Second, a null couponId still yields the empty body as before.